The password breach check gives wrong answers. It compares the wrong part of the hash against the returned list, so it can report matches that are not real. It also reports "not breached" when the request failed or returned no body. Failed checks should read as unknown, and the view model should release its network resources when it is cleared.

The lookup sends the hash prefix from `hashIndexStart` (0) to `hashIndexEnd` (5) and then searches the body for `hash.substring(hashIndexRest)`. With `hashIndexRest` at 6, the character at index 5 is never checked. The search string is one character shorter than the real suffix, so it can hit unrelated entries and give false positives. Setting `hashIndexRest` to 5 makes the prefix and suffix line up exactly. The other problem is that `result = 0` runs once the response block finishes, even for an unsuccessful response or a null body. A failed lookup therefore looks like a clean password. I'll set 0 only when there is a body and it does not contain the suffix, so otherwise the result stays at -1, which callers probably treat as unknown.

In `onCleared` I'll also close `networkDispatcher` after cancelling `breachCheckingJob`, so its threads don't outlive the view model. That is probably a dedicated closeable dispatcher, which still needs a look. Tests should cover the suffix starting at index 5, a found versus not-found body, and a failed or empty response giving -1.